The deprecated `inflate` overloads that take a component object do not build against the data binding library we use. This probably holds for this binding class and many others. They should build again and still inflate the same layout with the same root and attach behaviour, so existing callers keep working.

Both deprecated overloads forward to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`, passing `R.layout.dialog_region_picker_city`. One passes the caller's root and flag. The other passes `null` and `false`. That five-argument static is probably not what the library offers generated bindings. The helper meant for this is `ViewDataBinding.inflateInternal`, which takes the same arguments and is generic in its return, so no cast is needed. I could route through `DataBindingUtil.inflate` instead, but it expects a typed component, while these overloads accept a plain `Object`. That would mean adding a cast that generated code doesn't otherwise use.

The arguments stay exactly as they are, so the parentless, unattached case behaves as before. The same swap applies across the other binding classes. Some of them also need an explicit cast on `ViewDataBinding.bind`, because it returns the base type. This file's `bind` path still needs a look. A test should check that each deprecated overload returns this binding type, attached or unattached as requested.